In the dispatcher class, the rowset-level methods DbUpdateSort, DbFetchRowsetFields, DbReadRecord and DbReadRecordEx name their first parameter sessionHandle. They actually use it as a rowset handle, looking it up in rowsetOperations and passing it on to the per-rowset DbDLLOperations. The misleading name makes the code hard to read and invites someone to mix session and rowset handles when editing or calling these methods. The parameter should be named for what it is, with no change in behaviour, so the dispatcher's rowset methods read consistently.

Each of these four dispatcher methods does the same thing with its first integer argument. It boxes the value with new Integer(...) and looks it up in rowsetOperations. If a DbDLLOperations is found, it forwards the same value as the first argument of the matching op method. So the value is a key into the rowset map and a rowset identifier for the backend. Nothing in these bodies treats it as a session. The name sessionHandle is simply wrong, and since the class probably also has real session-level methods, that wrong name is the kind that causes slips later.

The fix is a rename of the parameter to rowsetHandle in DbUpdateSort, DbFetchRowsetFields, DbReadRecord and DbReadRecordEx. Every use inside each body changes with it: the rowsetOperations.get key and the argument forwarded to op. Java parameter names are not part of the method signature. These methods implement the CORBA skeleton through JavaServerPOA, so the generated operations interface and the IDL are unaffected, and so are any callers. That is why a local rename is enough and I don't need to touch other files. A mismatch between the IDL's parameter name and this one is harmless at compile time. If the IDL still says sessionHandle, that is worth a look separately, but it is not required here.

I considered leaving the name and adding a comment. That would keep the misleading identifier in every line that uses it, so renaming is cleaner. I also considered introducing a small wrapper type to keep session and rowset handles apart. That would break the POA interface, so it is out of scope.

The behaviour has to stay exactly as it is, including the quirks. In DbUpdateSort, a missing rowset still reports DbErr_NoError with the "No_error" message. DbFetchRowsetFields still returns DbErr_InvalidArgument while filling the error info with DbErr_VendorError. DbReadRecord and DbReadRecordEx still set DbErr_InvalidArgument with resources.getString(""). I'm not touching any of these branches. The logging, the actionMonitor.callStarted() calls and the synchronized modifier stay as they are too. In DbReadRecordEx, the long forwarding call keeps all its other arguments in the same order. Only the first one is renamed.

I need to make sure every occurrence in each method is renamed. If I miss one, the stale identifier won't resolve and the build fails, so a clean compile is a decent completeness check. Other methods in the class that genuinely take a session handle must keep sessionHandle. I'll limit the edit to these four methods, which key on rowsetOperations, and not run a blind search-and-replace.

Since this is a pure rename, a test only needs to confirm nothing moved. For each of the four methods, it should register a stub DbDLLOperations under a known rowset handle, call the dispatcher and check that the stub receives that exact handle. For an unknown handle, it should check that each method returns the same DbError and error info it returns now.